The featured-genre home model repeats the genre id, name, description and image URL fields that the general genre model already declares. Its data shape should be defined in one place, so that it cannot drift from the genre model, while existing callers and JSON parsing keep working.

Today FeaturesGenreAndMovie declares its own Gson-mapped fields for "genre_id", "name", "description" and "image_url", plus a list of videos. It exposes getGenreId, getName, getDescription and the oddly named getimage_url. Apart from the videos, this is probably the same shape as AllGenre. The same kind of duplication is being cleared from the other home-content models too. I make the class extend AllGenre and keep only the videos field. Wrapping an AllGenre inside it would not work, because the JSON is flat and Gson would then expect a nested object. Gson reads superclass fields, so inheritance keeps the wire format the same.

I keep getimage_url because callers probably still use it, and have it delegate to getImageUrl. I still need to check that AllGenre uses the same serialized names and getter names as the fields I drop. I also need to check that it declares nothing that clashes with "videos", since Gson rejects duplicate field names. A test should deserialize a featured-genre payload and confirm that the id, name, description, image URL and videos all come through.